NextUpViewModel no longer matches the listener interfaces and base class it implements. Its time callback still takes the old time event type, and its playlist-update and setup entry points use names the interfaces no longer declare. Its @Override methods therefore fail to compile. It should line up with the current callback names and event types, like the other view models, and keep its next-up behaviour unchanged.

Right now NextUpViewModel overrides onPlaylistUpdate(PlaylistUpdate), onTime(TimeEvent) and configure(PlayerConfig). It also imports d6.ItemChangeEvent for onItemChanged. The other view models are moving to the current contract: onTime takes TimeRangeEvent, and ControlsViewModel3 overrides subscribe(PlayerConfig) and calls super.subscribe. So I rename configure to subscribe and keep its body, which resets nextUpMode to false, clears analytics.active and registers with analytics.observers. onPlaylistUpdate becomes onPlaylistChanged, and onTime switches to TimeRangeEvent. For onItemChanged I drop the import and write d6.ItemChangeEvent in full, as PlayerViewModel now does. An app.event.ItemChangeEvent also exists, so the full name makes it clear which type is meant. I could keep the old names as forwarding methods, but that leaves dead entry points, and @Override would still reject them.

onTime reads duration from getEnd() and position from getStart(). I still need to check that TimeRangeEvent has getStart and getEnd with the same meaning here. PlayerViewModel reads getPosition/getDuration from that type, so the mapping could be off. The comment about related items and an empty list stays as it is. A test should check that a time event sets duration and position, that subscribe resets nextUpMode and analytics.active, and that a playlist change turns nextUpMode on.